The one-argument callbacks across the app, including the module definitions, implement an unclear interface jm.l_2 through an opaque method L. They should use the standard Kotlin function type and its invoke method, so that callers and readers see ordinary function objects.

AppModuleDefinitions extends k_2 and implements jm.l_2. Its single method, L, casts its argument to ap.a_2, checks it as "$this$module", and registers six definitions. Sibling classes follow the same pattern: BattleModuleDefinition, PokemonModuleDefinition, ModuleConfig, NewsFeedModuleDefinitions, the roulette AppModuleDefinition, QuestFragment's DoWorkBlock, PokedexGridContent and PokemonRowContent. Because l_2 and L are meaningless names, nobody can tell these are plain one-argument lambdas. I'll switch each class to kotlin.jvm.functions.Function1 and rename L to invoke, keeping the bodies as they are.

The change has to be complete. Any leftover override of L, or any caller that still invokes L, stops compiling or goes quiet once the interface changes. Field and parameter types such as PokemonRowContent's onPokemonClicked move to Function1 as well. Other users of l_2 probably exist and still need a look. A test should load each module and confirm that all its definitions are still registered under the same class keys.